The popup handling in ToolSelection compares UI event ids against bare numbers (7 for the right/close button, 25 for the left button) and returns 7 to its caller. These magic numbers are hard to read and can drift from the UI script's definitions. The comparisons should refer to the named UI event ids instead, with behaviour unchanged.

In ToolSelection's popup branch, the code calls mUiPopup.logicUpdate and branches on oUiEvent.getId(). A value of 7, or the right softkey flag, closes the popup. It resets popUpIdentifier, re-enables GameController control, and returns 7. A value of 25, or the left softkey flag, takes the left-button path. Nothing says what 7 or 25 mean, and the returned 7 leaks the same magic number to callers. Sibling tools like ToolConstructBuilding, ToolDemolish and ToolConstructionHQ are being moved to UiScript.EVENT_YES, EVENT_NO and EVENT_CANCEL. So here I use UiScript.EVENT_CLOSE for 7 and UiScript.EVENT_CHANGE_CONTRACT for 25, and return EVENT_CLOSE.

This only works if those constants equal 7 and 25. Otherwise the button mapping and callers that check for a return of 7 break, so I need to confirm their values in UiScript. I'm keeping the softkey-flag conditions exactly as they are. A test should press each button and softkey and assert the same return value and state resets as before.